This component now has to serve several customers from one process, but the job-reset and self-health code still assumes a single site. Every reset and heartbeat query is tied to the process-wide site ID. The per-system probe override is keyed only by system ID, so two customers with the same system ID overwrite each other's override. Resetting jobs for one customer's agent must touch only that customer's site. Heartbeats must be recordable per site. Agents' reports that they cannot reach their master agent must be stored on their mapping row. Existing single-site callers must keep working unchanged.

Today `resetJobs(conn, nSystemID)` clears the job state for one agent system. It deletes pending task-type-3 rows from probescheduledetail, drops unfinished swinformer downloads, resets in-progress downloads, and sets open JobDetails back to new. It also aborts patch_jobdetails rows and clears the inventory in-progress flags. Every one of those statements filters on `DBConnection.nSiteID`. `UpdateSelfHealthTimerStatus` also stamps sh_timers_status_detail using that global. When one process handles many customers, each with its own site, this global is simply the wrong site for most calls.

The probe override map `ProbeIDQueue` is a `Map<Integer, Integer>` keyed by system ID. System IDs are only unique within a customer, so two tenants can share an ID, and one customer's probe override would then be applied to another's reset. I want the key to carry the customer as well. Other shared maps such as `HostToCredentialMap` and `AgentPatchDeployDetails` are moving to string keys built as customer name, the `$$SAPP$$` separator, then the ID. I'll use the same scheme here so every per-tenant cache is keyed one way. The separator keeps a customer name ending in digits from running into the system ID. I considered a nested map per customer, but a single flat string key fits the other maps and keeps the synchronized-map wrapper as it is.

For `resetJobs` I'll add `siteId` and `customerName` parameters. The site ID replaces the global in every WHERE clause, and the customer name builds the `ProbeIDQueue` key. I'm not adding a single-site overload here, so every caller has to pass both values. The code that fills `ProbeIDQueue` must also switch to the composite key, or the lookup will always miss and fall through to `DBConnection.nProbeID`. That writer still needs a look, and so does every current `resetJobs` call site.

For the heartbeat, many callers probably run in single-site mode. So I'll keep the three-argument `UpdateSelfHealthTimerStatus` and have it delegate to a new five-argument form, passing `DBConnection.nSiteID` and "ims" as the customer name. The probe ID in the heartbeat stays `DBConnection.nProbeID`, the fallback branch of the reset still uses the global probe ID, and the reset's swinformer delete still uses `DBConnection.strInstallerName`. I'm leaving those process-wide for now.

Agents also report master-agent connectivity. I'll add a small method that writes the reported status into `MasterConnectivity` on the mappedagents row for that site and system, where -1 marks a master the agent cannot reach. It logs the customer, system, status and error description at debug level. It uses a prepared statement in try-with-resources rather than the string-built Statement style of the surrounding code, because it is new and has nothing to match. The caller that receives the agent's status, and the status object's type, still need wiring elsewhere.

Tests should pin down the following. Two customers sharing a system ID, each with a different probe override, must each get their own override in the probescheduledetail delete. A reset called with one site ID must leave the other site's jobdetails, swinformer, patch_jobdetails and inventory rows untouched. A system with no composite-key entry must fall back to `DBConnection.nProbeID`. The three-argument heartbeat must still update the row for `DBConnection.nSiteID`. The connectivity update must change only the matching site and system row, and store -1 as given.